The Javadoc on several tests in the app's test suite opens with codes such as "A21 and B21:", "B1:", "B25:", "A22:" and "B18". These refer to an outside numbering scheme that the code does not explain and that a reader cannot look up. The comments should just describe the behaviour each test covers, in plain words, and the rest of each sentence should stay as it is. This matters because the codes are noise for anyone reading or maintaining the tests, and they drift out of date whenever that numbering changes.

In this test class, some Javadoc comments start with a reference code before the description. They are on storesNearMe, locationTurnedOnInTheDialogFindsTheStores, findAShopPageIsTracked, storesByAddress and addressWithNoOrSeveralMatches. Each description already says what the test checks, such as the Nantes fix west of Greenwich, or the prompt to turn location on. So the prefix adds nothing a reader can use. One comment works the code into the sentence itself: "B18 and the choice between places". There I drop the code and the joining "and", and restart the sentence with a capital: "The choice between places".

I am only stripping the codes, not rewriting the comments. The wording after each prefix stays as it is, with the first letter capitalised, so the content that describes behaviour does not drift. I leave the test bodies, the method names and the annotations alone. Renaming the methods to match would widen the change for no gain.

The same prefixes probably appear across the other test classes, for example those for password change, sign-up and the favourite-store chooser. In those, the codes are also sometimes in brackets mid-sentence, as in "(A27)", so I need to sweep each affected file for both forms. I also need to check that no bare code is left inside a sentence. Nothing here changes behaviour, so there is no new test to write. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.